The prompt helper that shows croutons and alert dialogs refers to its colours, its height dimension and its dialog strings by bare integer numbers, not by resource names. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong string or colour, or at nothing at all. I want every resource in this helper referenced by name, so that dialogs and croutons keep the right text and colours across builds and the compiler catches missing resources.

Right now `PromptUtils` works with resource IDs as raw integers. The shared `INFINITE` style takes its height from `setHeightDimensionResId(2131165277)`. Both `CroutonText` overloads set text and background colours through `BaseApplication.getResourcesColor(2131099761)` and `getResourcesColor(2131099760)`. The dialog builders pass numbers such as 2131755042, 2131755072, 2131755276, 2131755268, 2131755327, 2131755308, 2131755046, 2131755312 and 2131755313 to `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. The code compiles, but nothing ties those numbers to actual resources.

The cause is plain. Resource IDs are assigned by the build and can move whenever the resource set changes. A hard-coded integer does not follow the resource, so a later change can make the review dialog show the wrong label or make a crouton pick up the wrong colour, with no compile error. Symbolic `R` references get regenerated with every build, and a missing name fails compilation. Other adapters and utilities have the same habit (`DebugListAdapter`, `RankingMenuAdapter`, `ChannelAdapter`, `PackageUtils`, `WithDrawFragment`), so I'm treating this as one cleanup across the project. This file is my part of it.

I could wrap the numbers in named constants inside this class. That would only give the fragility a name, and the values would still go stale. The right fix is `R.color`, `R.dimen` and `R.string` directly. To pick each name, I match every integer against the project's generated resource table so meaning doesn't change. My mapping is: `crouton_height` for the dimension; `crouton_white_color` for the text and `crouton_light_green` for the background; `dialog_title_prompt`, `cancel` and `ok` for the confirm dialog; `network_error_message`, `network_error_setting` and `network_error_later` for the network dialog; `dialog_title_review`, `review_refuse` and `review_go` for the review dialog. The exit dialog reuses `cancel`. 2131755072 appears in two places, and both must become the same `R.string.cancel`.

Some things deliberately stay as they are. The exit dialog's positive label is a literal string, "确定退出", and the comment already says it isn't a resource, so I leave it alone. The initial background value -9646222 in the `INFINITE` builder is a colour value, not an ID, so it stays. The null guards on `activity` and `group`, the shared mutable `INFINITE` style, and `CONFIGURATION_INFINITE` with duration 600 are all unchanged. The same goes for the dismiss lambdas and the `PackageUtils.startSetting` callback.

This class needs the application's `R` class in scope. I still need to check whether `PromptUtils` already imports `cn.callerio.flowervideo.R` or sits in a package where it resolves. `RankingMenuAdapter` needed that import added, so this file probably needs it too. I also need to confirm that every name I use exists in the resource files for all configurations. A typo there fails compilation, which is the safety I'm after, but it's worth catching before the build.

A test should check that each dialog shows the expected strings. That means the confirm dialog's title and its cancel/ok buttons, the network dialog's message and its settings and later buttons, and the review dialog's title and buttons. It should also check that a crouton shown through either `CroutonText` overload uses the white text and light-green background colours and the `crouton_height` dimension. A straightforward way is an instrumented test that resolves these through `Resources` and compares them against the rendered views.